The list adapters' view holders wrap every findViewById call in an explicit cast to ImageView, TextView and the like. The adapters also build the "在读" read-count label through a throwaway local variable. Both are noise. Tidy this code across the adapters, with no change in what the lists display.

In HotBookListItemAdapter's ViewHolder, the fields mIvCover, tvTitle and readTag are set from findViewById with explicit casts. The same pattern appears in HotSearchAdapter, RecommendForYouItemAdapter and SearchAdapter. The typed assignment next to each call already states the view type. Dropping the casts probably depends on the base holder's findViewById being generic, so that the return type is inferred from the field. I need to confirm that on BaseAdapter's ViewHolder before removing any of them, because otherwise the adapters won't compile. The field initializers still run after the super constructor inflates the layout, so lookup order doesn't change.

The read-count label stores String.valueOf(getStatsCount()) in a local s and then passes it to SystemUtil.formatBigNum. I inline that expression. I keep null as the second argument here, and HotSearchAdapter keeps false, so neither formatting result changes. A check should confirm each item still shows the formatted count followed by "在读", and that every view resolves to the correct type.